When the image file for a camera capture cannot be created on screen start, choosing to take a new avatar photo still opens the camera with a null output location. The photo is then lost or the result breaks. Instead, the file should be created again before the camera opens. If it still cannot be created, the user should see a clear message and the camera should not open.

Right now `cameraImgUri` is computed once in the setup code right after `initToolbar(toolbar)`, by calling `getImgUri()`. The comment there already admits the problem. If file creation fails, the field stays null and the `ACTION_IMAGE_CAPTURE` intent is sent with a null `EXTRA_OUTPUT`. Then `onActivityResult`, which reads the photo back from `cameraImgUri`, has nothing valid to read. The failure might only be passing, for example if storage is briefly unavailable at startup. So it makes sense to try again at the moment it matters, which is inside `doWhatYouWant()` once the permission has been granted.

I keep the single early computation, so that every capture that succeeds still writes to the same file. Inside the permission callback I call `getImgUri()` only when the field is still null. If it is still null after that, I show a top info toast saying the image file cannot be created and return before building the intent. I update the setup comment to match. A test should cover three cases. When the first attempt fails and the retry succeeds, the camera opens with a non-null output. When both attempts fail, the toast shows and no intent is started. When the URI already exists, it is reused as is.